In ResultUtils, the Javadoc describing throwOnFailure sits above the checkEmpty doc comment instead of its own method. That leaves two consecutive doc comments on checkEmpty and none on throwOnFailure. This misleads readers and documentation tools. Each comment should describe the method it precedes.

Right now the comment "kotlin.ResultKt.throwOnFailure under the name IdentityFunction calls" sits directly after drawPlaceholder, followed immediately by the checkEmpty doc comment. Javadoc attaches only the last doc comment before a declaration. So checkEmpty gets its correct comment, the throwOnFailure one is effectively orphaned, and throwOnFailure itself has no documentation. Someone reading the source could also reasonably think the first comment belongs to checkEmpty.

The fix is simply to move that comment down so it sits right above the throwOnFailure declaration, after checkEmpty's closing brace and blank line. I'm not rewording it or merging it into checkEmpty's comment. It already describes throwOnFailure's purpose: delegating to kotlin.ResultKt.throwOnFailure under the name that IdentityFunction calls. No behavior changes, and the method bodies stay untouched. There's nothing meaningful to test beyond the code still compiling. At most, generated docs would now show the description on throwOnFailure.